The server client and the code that reads its answers depend on a JSON package whose class and method names are unclear: single letters and suffixed names like `c_2`, `b_2`, `h`, `c` and `f`. Reading `parseAnswer`, you cannot tell which call checks for null, which reads an int and which reads a string, or which exception means a bad answer. I want this code to use the standard org.json classes under their usual names, with the same results for every answer. That way the logic can be read, reviewed and maintained without guessing what each call does.

`parseAnswer` builds a `c_2` from the response text. If `h("success")` is false and `c("success")` equals 0, the answer becomes `VALID_FAIL`. In that case it reads `show` the same way, compared against 1, and reads `message` through `f`. Otherwise the answer becomes `VALID_SUCCESS`, and an inner catch of `b_2` tolerates a missing `message` or `show`. Any other `b_2` makes the answer `INVALID` and wraps a fresh empty `c_2`. The HTTP failure path likewise hands listeners a fresh empty `c_2` with `INTERNET_ERROR`. From these call sites I read `h` as isNull, `c` as getInt, `f` as getString and `b_2` as the JSON exception. The code does not say so anywhere, and that is the problem.

The fix is to move to the real org.json names: `JSONObject`, `JSONException`, `isNull`, `getInt` and `getString`. I could add a thin wrapper with readable names over the old classes, but that leaves two vocabularies in the code and still depends on a package nobody can explain. A direct switch keeps the control flow exactly as it is. The same conditions, the same nesting and the same fallbacks to an empty object mean listeners still never receive a null `json`. I'll also rewrite the comments that name `c_2` and `b_2`.

`ApiResponse.json` is a public field whose type changes, so every reader of it has to move at the same time. `PuzzleGame` reads `banner_cover`, `fairy_config` and the prize values from it, and the calls there become `getInt` and `getJSONObject`. `GameScreen` builds and restores its save data with the same classes. There `d` becomes `getJSONArray`, `a()` on the array becomes `length()`, `a(i)` becomes `get(i)`, and the two-argument `a` becomes `put`. Other users of the old package probably exist too, and I need to search for them before removing it from the build.

The edge cases come down to whether the standard methods behave like the old ones. A missing `success` must still lead to `VALID_SUCCESS`. A `VALID_FAIL` answer with no `message` must still throw and become `INVALID`. A non-integer `success` must still throw. I need to check how `getString` treats non-string values and how `getInt` treats numeric strings in the org.json version we ship, because they could differ from `f` and `c`. Whether `JSONException` is checked or unchecked in that version does not change the catch blocks.

Tests for `parseAnswer` should pin down five cases:
- success 0, show 1 and a message gives `VALID_FAIL` with show true and that message.
- success 0 with no message gives `INVALID`.
- success 1 with no message or show gives `VALID_SUCCESS` with show false.
- no `success` key at all gives `VALID_SUCCESS`.
- malformed text gives `INVALID` with a non-null, empty json.

A save-and-restore round trip in `GameScreen` should also keep the segment states, the active point, the undo order and `countOfHint`.